TextRunSpec holds a ContentLambda as a dr1 and calls its three-argument body through that interface. Today ContentLambda does not implement dr1, so it cannot be held that way. ContentLambda should satisfy dr1 so that text runs can invoke the shared composable bodies, while its one- and two-argument uses keep working.

Right now ContentLambda implements the raw Function3, Function1 and kotlin.jvm.functions.Function2 interfaces, and one invoke switches on caseIndex to choose a body. The trouble is that TextRunSpec treats it as a dr1, and dr1 names its three-argument entry point e rather than invoke. I could wrap ContentLambda in an adapter wherever TextRunSpec stores it. A simpler fix is to have ContentLambda implement dr1 directly in place of Function3, and add an e(p0, p1, p2) method that forwards to the existing three-argument invoke. That way the caseIndex dispatch stays in one place. While I'm at it, I'll give Function1 and Function2 explicit Object type arguments so the declarations stop being raw.

On the TextRunSpec side, h stores ci5.a in a local. I'll widen that local to Object, because it is returned through a generic interface. Whether other dr1 implementers or callers need similar changes still needs a look. A test should check that calling e on a ContentLambda gives the same result as calling invoke with the same three arguments, for both a numbered case and the default case.